The end-to-end encryption members of the meeting repository have names that say nothing about what they do. A method called getSpeakers reports whether an E2EE key exists. fetchAttendees turns encryption off. fetchAvatar checks an encryption key. getWhiteboardState reports E2EE availability. The config interactor and its view models repeat the problem with names like verifyPassword and getPollState. Anyone reading or changing the encryption flow is misled. I want these members named for what they do at every layer, with no change in behaviour.

Today MeetingRepository exposes the E2EE streams and actions from e2eeManager under unrelated names. getSpeakers wraps observeHasKey, getSpeakingState wraps observeHasSalt and getSystemMessages wraps observeE2eeState. getWhiteboardState combines the attendants, E2EE availability and E2EE max-users flows. fetchAttendees calls disableE2ee, and fetchAvatar(avatarUrl) passes its argument to verifyE2eeKey. MeetingConfigInteractor maps these onto its own misleading names, verifyPassword, getVideoCallState, getPollState and getAnnotationState. Some interactor methods are already named well, such as disableEndToEndEncryption and isEndToEndEncryptionEnabled, and they delegate to the badly named repository methods. The cause is misleading naming, not a logic fault.

I'll rename the repository methods in IMeetingRepository and MeetingRepository after what they wrap: hasEndToEndEncryptionKey, isEndToEndEncryptionEnabled, getE2eeState, getE2eeAvailability, disableEndToEndEncryption and verifyEndToEndEncryptionKey(key). Where the interactor already has a good name, I'll reuse it so both layers match. I'll rename the rest of IMeetingConfigInteractor the same way. I'll update MeetingHostViewModel, EnableEndToEndHostViewModel, MeetingSecuritySettingsViewModel and EndToEndAttendeeViewModel, including the comment that mentions verifyPassword. I'm choosing a direct rename over keeping the old names as deprecated aliases. These interfaces look internal, and leaving getSpeakers around as an alias would keep the confusion alive.

The parameter changes from avatarUrl to key. Any caller using a named argument would break, so I still need to search for one. Fakes or mocks that implement either interface probably need the same renames. Other oddly named members, such as getPollState returning audio events or getHandsUp returning BandwidthLimitMode, are outside this E2EE scope, and I'll leave them alone. A test should confirm that each renamed method still delegates to the same e2eeManager call. It should also confirm that the availability LiveData still waits for all three flows before it emits.